The single-column dropdown menu is too tall whenever its list or the menu itself has padding. The top and bottom padding are added once per row instead of once overall, so the gap grows with the number of items. The menu should be exactly as tall as its rows, dividers and padding, so it fits its content.

In onMeasure, SingleDroupMenu loops over the adapter's items when it has any. It measures each row with an exact width and an unspecified height. Then it adds to listViewHeight the row's measured height, the divider height, the listView's top and bottom padding, and this view's own top and bottom padding. The padding sits inside the loop, so with n rows it is counted n times. The comment above even describes this per-row counting as if it were intended. Rows and dividers belong in the loop, but padding is fixed chrome that applies once.

My fix keeps only the row height and divider height in the loop and adds the four padding values once after it. Then setMeasuredDimension runs as before. The comment needs rewording to match. Its 3×40px, 1px-divider, no-padding example still gives 123px, because each row still carries a divider, including the last. I am not changing that here. A test should check that a menu with padding P and n rows measures to the sum of the rows and dividers plus P, whatever n is. It should also check that the zero-padding example is still 123px.